QuizPresenter has to build against the quiz view and callback types it uses, and right now it does not line up with them. Every loader hands the parsed quiz, response and question lists to the view as plain List values. The active-user request passes an ActiveUserCallback whose type probably does not match the Call it is queued on. The presenter should compile cleanly against those types. The screens must get exactly the lists they get today, including the cases where a null or empty list is passed through on purpose. Until then the quiz screens cannot ship.

Today each quiz loader does the same thing. It takes tempResponse.data, serialises it with Gson, parses it back with a TypeToken-derived searchType, and stores the result in a local typed as List of SolladorQuizApiDataResponse, SolladorQuizResponse or SolladorQuiz. It then hands that local to view methods such as showQuizCatalogPage, showLoadedQuizzes, showQuizList, showQuizResponses, showCatalog and showSectionQuizzes. Separately, the active-user report builds activeUserData, creates the SolladorBillingManager, gets a Call of SolladorCloudBaseResponse from postActiveUser, and calls enqueue with a new ActiveUserCallback.

The build problem is at these seams. The view methods that receive these lists probably take ArrayList parameters, so a List-typed local no longer satisfies them. ActiveUserCallback is probably not a Callback of SolladorCloudBaseResponse, so enqueue rejects it as written. The existing comment already says the round trip through Gson is there to get a concrete ArrayList of the element type. Gson's fromJson with a Type returns an inferred generic, so I can declare the locals as ArrayList of the same element types and the assignment compiles without a cast. At runtime nothing changes, because the object Gson builds is the same either way.

I could instead loosen the view signatures back to List, but those live in the view contract and its implementations. Adapters like SubjectProgressAdapter2 and AnswerMediaAdapter are changing alongside this, so I would rather make the presenter conform than reshape the contract from here. For the callback, I could change ActiveUserCallback's type parameter or make it generic, but that ripples into whatever else uses it. A raw cast to Callback at the enqueue call erases to the same runtime call and keeps the fix local. The cost is an unchecked warning. I still need to look at ActiveUserCallback to confirm it does not read the body as some incompatible type, because that would now surface as a ClassCastException at runtime instead of a compile error.

The edge cases must stay exactly as they are. The loaders for showQuizCatalogPage, showQuizList, showQuizResponses and showCatalog call the view only when quizList is non-null and non-empty. showLoadedQuizzes deliberately receives the list even when it is null or empty. showSectionQuizzes can receive null when the body's data is null, as its comment notes. A null data field serialises to the JSON null and parses back to null, and a null reference assigns to ArrayList just as it did to List. So none of these paths changes. The early returns on a null tempResponse, and the pageCount and currentPage reads from tempResponse.info, stay untouched.

Beyond this file, the view implementations whose methods now take ArrayList must already match, or be brought in line, for the whole thing to build. Any other caller of ActiveUserCallback is unaffected, because only this one call site gets the cast. I should also check that java.util.ArrayList and retrofit2.Callback are imported here. The file likely already uses ArrayList for searchType, but I will confirm that rather than assume it.

A test should pin down four things. First, each loader hands the view an ArrayList containing the same elements, in order, that the response data held. Second, the catalog, list, responses and catalog-page paths do not call the view for an empty or null list. Third, showLoadedQuizzes and showSectionQuizzes still receive null when data is null. Fourth, the active-user request is still enqueued once with an ActiveUserCallback.